Each screen that hosts a MaxAdView banner leaves the banner alive after the screen itself is destroyed, so the banner can still report load results to the screen's listener afterwards. Every screen should tear down its banner when it is destroyed, so that a stale banner no longer reports to a screen that is gone.

In the screens test, every entry in SCREENS is built with Robolectric's setup(), and the test expects android.R.id.content to have two children. It then finds that the banner's failed load is logged exactly once under the screen's tag, with a message containing "failed for" plus the screen's identifier. Nothing ever destroys the activity, so the test cannot see what the banner does afterwards. Probably the screens create the MaxAdView and attach their listener but never call destroy on it in onDestroy. The ad view then keeps a reference to the listener and can still log or call back into the dead activity. I plan to add a destroy call for the banner in each screen's onDestroy, and those other files still need a look.

In the test I keep the ActivityController rather than calling get() straight away, so that I can call destroy() on it later. After destroying, I call loadAd() on the same banner again. The log count for the screen's tag must still be 1. That pins down that a destroyed screen's banner no longer reaches its listener, and the loop checks it for every screen in SCREENS.